Null checks for parameters and values in this listener, and in related view models, enums and listeners, go through cryptic helpers such as R6.i.f and a_2.r. Readers cannot tell what they do. Express them as the standard, self-describing Kotlin null-check calls so intent is obvious and consistent across the codebase.

In ScheduleTimeChangedListener.onTimeChanged, the gate and fragment fields are first checked by R6.i.f with the labels "$scheduleTimePickerListenerGate" and "this$0". Only after that does the code check whether gate.a is open. The helper's name says nothing about what it does. It probably performs a not-null parameter check, because the same pattern appears in several places: R6.i.e is used for getString results, R6.i.c for a boxed Integer, and a_2.r guards constructor arguments like db. I want every one of these calls to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, keeping the existing label strings unchanged.

In this file, the change means importing Intrinsics and swapping the two calls. The control flow around gate.a does not change. The same swap has to happen in ActionListener, the enum converters and the view models. Once those call sites are converted, the R6.i and a_2 imports can be dropped where they are no longer used. A test should confirm that a null argument still fails fast with the same label, and that a picker change only updates pickedTime while the gate is open.